MainMenu is cluttered with redundant code that the compiler and lint flag. It casts findViewById results to ImageView and TextView even though the return type is already inferred from the assignment target. onCreateDialog also has a stray double semicolon. These warnings hide real ones and make the activity harder to read. The code should compile cleanly with no change in behaviour, matching the cleanup being done across the other activities.

In onCreate, MainMenu looks up hot, choose, galler and the logo view, and in onCreateDialog the about-text view. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic on the targeted API level, the target type is inferred from the field or local it is assigned to, so the casts are redundant and lint reports them. The Dialog constructor line in onCreateDialog ends in ";;", which is an empty statement.

I am dropping the casts rather than suppressing the warnings, so the file matches the same cleanup in Preview, SeeAlbum and Splash. The variable types (ImageView for the buttons and logo, TextView for the about text) stay where they are. They now drive the inference, so the runtime types are unchanged. A wrong declared type would still fail with a ClassCastException at the same point as before. The switch in onCreateDialog, with its single ID_DIALOG_ABOUT case and empty dialog for other ids, stays as it is. No test should change. A build that compiles with fewer warnings, plus a quick check that the buttons respond to touch and the about dialog still shows its text, covers this.